The share-to-friend child fragment no longer lines up with the code it depends on. The view models it calls, the shared activity view model it reads the share type and shared user from, the rounded-background helper and the share attachment expose different names than the fragment uses, so the fragment does not build. I want it to compile against the current APIs with behaviour unchanged. That means the same per-tab loading, refresh and load-more, the same grey disabled button, and the same share payloads for every share type, since friend sharing is blocked until this is fixed.

Today the fragment calls `loadShareList(true/false)` for refresh and load-more, and `loadSessionList()`, `loadFriends()` and `loadShareList(true)` for the initial load of tabs 0, 1 and 2. It reads `shareType` and `shareUserInfo` from `activityViewModel` to build the `IMShareGame` payload. It paints the empty-selection button with a `setRoundedBackground` extension from a `background` package, and it fills the attachment with `setData`. None of these except `loadFriends()` match what the rest of the project offers now. The paged follow list is loaded through `getUserFollowPage`, sessions through `getSessionList`, the share type and user are `cursor` and `userInfo` on the activity view model, and the shape helper is a plain function, `setShapeBackground(view, ...)`, in `app.util`. I still need to confirm each signature against its declaration. `cursor` is an unclear name for what the comments treat as the share type. I'll use it as the project defines it and not rename it from here.

I'm adapting the call sites and not adding compatibility aliases such as `loadShareList` or a `setRoundedBackground` extension in the other modules. Aliases would leave two names for one behaviour and spread the change into files I'd rather not touch. Since only this file moves, the fragment should follow the existing API. The attachment's `data` reads as a Kotlin property, so I assign it directly instead of calling the setter.

The mapping has to be faithful, with no quiet change in behaviour. `getUserFollowPage(true)` must still mean reload from the first page and `false` the next page, matching the old boolean for `loadShareList`. Load-more stays enabled only when `position == 2`. Tab 1 still uses `loadFriends()`, and any other position loads nothing. For share type 3, uid and head image still fall back to 0 and "" when `userInfo` is null. Types 0 to 2 keep their fixed strings, and any other type sends empty content. The `type` passed to `IMShareGame` must be the same value that drives the branch. The `setShapeBackground` call keeps the 16f radius and the `#FFD5D5D5` colour, and I should check that its parameter order and the `color` name match.

A test should check these things. Refreshing and loading more on tab 2 call the follow-page loader with true and false. Tab 0 loads sessions. A type-3 share with no user info produces uid 0 and an empty avatar. Each of types 0, 1 and 2 produces its own invitation text. The attachment really carries the built `IMShareGame`.